The exam and practice detail screens are full of explicit casts on findViewById results, such as the LinearLayout drag panel and the RecyclerViewPager pager. Lint reports these casts as redundant, and they add noise. Please clean them up across these activities and adapters without changing behaviour.

In this teacher exam detail activity, the sliding panel setup looks up dragView and casts it to LinearLayout. initViewPager assigns viewpager with a cast to RecyclerViewPager. Both casts are redundant because findViewById is generic and infers the type from the assignment target. That is probably true because the project compiles against an API level where findViewById returns a type parameter, and the other files making the same change back that up. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

This is a mechanical change, so I keep every call otherwise identical. That means the same ids and the same layout-param math. The same pattern recurs in the sibling practice and check activities, the dialogs in ExamDetailActivity, and LayoutAdapter's view holder, so I sweep them all together. Some of those activities look up views that ButterKnife already binds. Removing those duplicate lookups is a separate decision that I don't make here. No new test is needed. A successful build plus the existing screens opening with their panels and pagers intact is enough.